SdkConfigurator calls Intercom through awkward names: `isRecentlyContacted` is read as a property, and sign-out goes through `logout2`. The intercom helper's API is being tidied into plain, conventional calls. Both call sites here, and the related comment, need to match it so the project builds and reads clearly.

Today SdkConfigurator reaches Intercom through `intercomUtil` in two places. `initIntercom` reads `isRecentlyContacted` as a property and calls `logout2()` when it is false. `updateCrashlyticsUser` also calls `logout2()` when there is no authenticated account. The comment before `updateCrashlyticsUser` names `logout2` as well. The utility is probably getting a proper `logout()` and an `isRecentlyContacted()` function, so these call sites have to follow or the build breaks.

The behaviour stays exactly the same. The user is still logged out unless they contacted support recently, and still logged out when no account is signed in. Init order is untouched: `initIntercom` runs before `updateCrashlyticsUser`. I'll update the comment text too, so nothing still mentions `logout2`. I still need to check other callers of the old names across the project. A test should confirm `logout()` is called when `isRecentlyContacted()` returns false and skipped when it returns true. It should also confirm `logout()` is called for a null account.